On the stage list for today, a card reused while scrolling can keep the greyed, disabled audio or info button from a previous stage. This happens even when the current stage has a recording or a description, so users cannot play or read them. Also, every tap on a stage's audio creates a media player that is never freed, so resources leak over a session. Buttons should reflect their own stage, and players should be cleaned up after playing or failing.

In onBindViewHolder the adapter only ever moves the audio and info buttons one way. When the recording from getRecord() or the description is empty, the button is disabled and dimmed to 30% opacity. When there is content, the code just attaches a click listener. Because RecyclerView reuses holders, a holder that was bound to a stage without audio keeps the disabled state and the 0.3 alpha after it is bound to one with audio. The fix is to explicitly set enabled true and alpha 1 in the non-empty branch for both audioDaEtapa and infoEtapa. I could instead reset everything at the top of the bind, but mirroring the existing branch structure keeps it local and matches how the task adapter handles the same bug.

ouvirAudio creates a MediaPlayer inside the try block, prepares it synchronously and starts it, and never releases it. If prepare or setDataSource throws IOException, it is only logged and the half-built player is abandoned. I'll create the player before the try so the catch can release it. I'll also set an OnCompletionListener that releases the player once playback ends. Playback itself is unchanged, and a bad file still only logs. A test should bind a holder to a stage without audio, rebind it to one that has audio and a description, and check that both buttons are enabled. It should also play a stage's audio to its end and confirm that the player reaches the released END state.